The snackbar helper sets its margins by reaching into an oddly named field `c` on the Snackbar instead of going through the Snackbar's public view. It should use the public view so it builds against the stock Material library. Callers also need a short-duration snackbar helper alongside the existing long one.

Right now the styled snackbar method reads the layout params from `snackbar.c` and casts them to CoordinatorLayout.LayoutParams. It adds 30 to the left and right margins and sets the bottom margin to `params.height + 250`, then writes the params back to `snackbar.c`. The name `c` is unclear and is not part of Snackbar's public surface. The rest of the codebase is moving to standard names such as Fragment, onCreateView and ButterKnife.bind, so I will switch both the read and the write to `getView()`. The margin arithmetic stays exactly as it is. The cast to CoordinatorLayout.LayoutParams also stays, so it still depends on the snackbar's view having those params. I need to check that against the parents this helper is used with.

Next to `makeLongSnackbar` I will add a sibling with the same shape that passes LENGTH_SHORT. The new CMS screens probably want brief messages, though their observers still need a look. A test should check two things. The styled snackbar's view should carry the expected margins. The short helper should return a snackbar with the given text and LENGTH_SHORT duration.